Redundant casts clutter the project. Values that already have the right static type, such as items returned by adapter getters, list elements and preference strings, are still cast explicitly, which adds noise and warnings. The goal is to drop these needless casts without changing behaviour.

In RapportiniActivity, adapter.getItem(...) result is cast to RapportinoItem in two places: in the handler callback that reads "index_rapp" from the extras, and where last_photo_rapp_index picks the item that receives the compressed bitmap bytes. For those casts to be dropped and still compile, getItem must already return RapportinoItem, so the adapter is probably generic or overrides getItem with that return type. I need to confirm that before removing anything, because if it returns Object the code will not compile.

The same cleanup applies elsewhere. In OP_Inspector, getString results are cast to String, and l_array_negozio.get(position) is cast to Negozio. In RapportiniLoader, getItemAtPosition is cast to Rapportino. The (Preference) and (TextView) casts stay as they are. Behaviour should not change, so the check is that everything compiles and the existing photo-attach flow still sets byte_img and Valore correctly.